The controllers take their collaborators as eager EventBus instances, so every dependency is resolved at construction time. Registration and the other controllers should instead receive lazily resolved dependencies. That way construction stays cheap and resolution happens only on first use.

Right now RegistrationControllerProvider.createController takes four EventBus arguments: workService, dataServiceProvider, activityCommunication and activityProvider. It passes them straight to the RegistrationController constructor. That constructor stores them as public final EventBus fields. The names already read like providers, but the types force them to be eager. I'm moving these to dagger.Lazy so the controller holds a deferred handle and resolves each dependency only when it needs it.

The factory method has to match the controller constructor exactly. I'm changing the same four parameter types in createController and swapping the EventBus import for dagger.Lazy, keeping argument order unchanged. The sibling controllers and their providers (AppSettings, PictureFeedback, InstructionSet, Picture/PictureControllerBase) get the same treatment for consistency. Any call site that dereferenced these fields directly as EventBus probably now needs a .get() and still needs a look. A test should pin down that createController passes each Lazy through to the matching field, unswapped.